The board post list screen is hard to read and maintain. Its setup calls the refresh layout and the recycler view through unclear single-letter methods and classes such as `a`, `a_2` and `b_2`. It also uses adapter method names that do not say what they do with pinned posts. I want this screen to use the libraries' named public calls and adapter methods whose names match their purpose. The screen must behave as it does now: the same header, footer, divider and post lists.

Right now the view setup passes `new com.scwang.smartrefresh.a.a_2(context)` and `new com.scwang.smartrefresh.layout.c.b_2(context)` to `refreshLayout.a(...)`. Which one becomes the header and which the footer depends only on overload resolution. The divider goes in through `recyclerView.a(itemDecoration)`. The refresh listener already overrides `onRefresh`, so only these calls carry the unclear names. Later, when posts arrive, the adapter is first given its top posts with `setTopPosts(topPosts, postIds)`, and on later loads it gets everything through `setData(posts, topPosts, postIds)`. Neither name says that pinned posts are involved.

I'll make the intent explicit. The refresh layout gets `setRefreshHeader` with a `MaterialHeader` and `setRefreshFooter` with a `ClassicsFooter`, and the divider goes in with `addItemDecoration`. I match the sibling fragments: `BoardHotFragment` only ever set the `b_2` object, and that is the footer. On the adapter side I'll call `setPinnedPosts` for the first bind and `updatePosts` for refreshes. That means `NewBoardAdapter` has to declare those methods with the same parameters. Any other callers of the old names still need a look. The offset sum of `posts.size()` and `topPosts.size()`, the dedup loop and the empty-view rule for when both lists are empty all stay as they are.

A test should check a few things. The layout should end up with a Material-style header and a classic footer. Exactly one `BoardDividerDecoration` should be attached. The first load should build the adapter with the pinned posts in place. A refresh should update the existing adapter rather than replacing it, with the same offset as before.